Two problems in OBJ loading. First, corners that faces share are merged into one vertex, so a part's buffers only render correctly through its index list. Code that draws the vertex buffer as a plain triangle list gets a wrong shape. Each face corner should instead get its own vertex, in face order. Second, a material's map_Kd texture name is kept bare, for example "red.png". A texture that sits next to its .mtl in an asset subfolder is then never found. The name should include the .mtl's folder, so the texture actually loads.

Today addCorner in OBJParser keys each "v/vt/vn" string in the part's corners map. A corner seen before in the same part reuses its index, and only new corners append to vertices, texCoords and normals. For the two-triangle red part of mft_tri.obj this yields four vertices and indices 0,1,2, 2,1,3. That is valid for indexed drawing, but the buffers are not a triangle list on their own. Something that walks the vertex buffer directly, probably the sprite path that object3DToSprite builds, or any glDrawArrays-style use, then draws the wrong triangles.

I will drop the deduplication entirely rather than keep the map and also emit a flat copy. Every corner appends its position, optional texCoord and optional normal, and its index is simply the current vertex count. The indices then run 0,1,2,3,4,5, and the buffers and the index list describe the same triangles either way. The corners HashMap and its import go away, and the class comment on OBJTDModelPart should say "per face corner, in face order".

There is a cost. Vertex counts grow, up to three per triangle, and indices are still cast to short, so a large part hits the short range sooner and would wrap. That needs a look, though the test meshes are small. Corners without vt or vn still just skip those copies, as before.

For the texture, map_Kd currently stores only the last word. I will prefix it with the .mtl fileName up to and including its last '/'. When there is no slash, lastIndexOf gives -1, the prefix is empty, and the name stays bare. The parser's class comment should mention that the texture is read from the .mtl's folder.

The test should pin down several things for the red part: the six vertices, normals and texCoords in face order, and indices 0 to 5. It should check that textureFileName is "mesh/red.png". It should then call loadTextures on the first sprite part and assert that the material's texture ID is positive, which proves the path actually resolves. That probably needs a mesh/red.png test asset, which I still need to check exists. The blue part's expected values should stay as they are.